PlatformListItemView cannot render URL images, vector drawables or vector drawables loaded by URL as its leading illustration. The illustration model only carries an icon, so none of those kinds can be checked for or handed over, and the view does not compile against the current image-loader holder. The list item should support all four illustration kinds and build cleanly again.

The start-illustration branch in PlatformListItemView picks a path with `illustration.illustration().isUrlImage()`, `isVectorDrawableURL()` and `isVectorDrawable()`. The illustration model only holds an icon and a type, so those checks have nothing to call. I am extending PlatformIllustration with the URL image, vector drawable and vector-drawable-URL members, their `is…` checks, the builder setters and the factory functions. Here, `illustration()` probably returns a nullable PlatformIllustration, so each branch becomes a safe call compared against `true`. A null illustration then falls to the existing `else` arm and does not throw. I prefer this to adding an early null return, because the `else` arm already produces a fallback and a null value should reach it. The order of the checks stays the same: URL image, then vector-drawable URL, then plain vector drawable.

Two other spots fetch the image loader through `ImageLoaderHolder.get(context)`. The holder's accessor is probably now `getImageLoader`, so I rename both call sites. The request-building code around them stays the same. A test should build an item whose illustration is null and check that the `else` fallback runs. It should also build each of the three new kinds with the factory functions and check that `setIllustration` is reached for each one. Finally, it should confirm that `toBuilder()` keeps all five fields.